FragmentDialogUPlusBoxAd still casts the return value of findViewById to TextView, CheckBox, ImageButton and WebView. With the generic findViewById in current Android APIs these casts are redundant. Lint flags them as noise. Drop them so the view binding in this dialog is cleaner, with no change in behaviour.

In the view setup of FragmentDialogUPlusBoxAd, mTvPeriod, mCheckShowPeriod, mBtnClose and mWebView are each assigned from view.findViewById with an explicit cast. The progress and webview containers just above are already assigned without one. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them makes the four lines match the container lines. The inference still checks the field types at compile time. A wrong view type would still fail with a ClassCastException at runtime, exactly as the explicit cast does now.

This depends on the project compiling against an SDK with the generic signature. The container lines probably show it already does, but the compileSdk is worth confirming. No other code needs to change. A test only has to confirm the dialog still inflates, the checkbox starts checked, and the period text and close button still respond to clicks.